The audio cache service's public methods have been renamed. That covers the lookup of an entry, the setting of its cached flag, the plain download request, the download that carries a follow-up play intent, and the two calls that set up the cache index files on bind. The audio player screens still call the old names, so the app no longer builds. Every player screen needs to use the service's current names while behaving exactly as before: same cache sync on the playlist, same download triggers, same file setup on bind.

Right now this player screen talks to the bound AudioCacheService in several places. When the service connects, it calls setIndexFile with "audio_cache.dat" and then setLocalIndexFile with the screen's CACHE_FILE. The two playlist sync loops ask contains(uri) and fetch the CacheItem. They flip the entry with setCached(uri, false) when a partial entry's file is missing or caching is off, and call setCached(uri, true) when a DOWNLOADED entry's file is really on disk. One loop resets to NONE instead when cacheNeedsRepair is set. Queued items get requeued through queueDownload(uri). On user actions, the screen calls download(uri, false, true, pendingIntent) to download and then autoplay, and queueDownload(uri) for a plain download. If the service isn't bound, it falls back to a DOWNLOAD intent.

The service now exposes these operations under different names, so every one of those calls has to be retargeted. The mapping is: contains becomes isInMap, setCached becomes setFlag, setIndexFile becomes setCurrentFile, and setLocalIndexFile becomes startLoadIfNotNotFound. Why that last name reads as a double negative is unclear to me, but it is what the service offers for the per-screen file. The awkward part is the two download calls. The old single-argument queueDownload becomes download(uri), and the old four-argument download becomes enqueueDownload(uri, false, true, pendingIntent). The name "download" changes meaning, so I do the four-argument call first and the single-argument ones second. That way no call ends up pointing at the wrong method by accident. Argument lists and order stay exactly as they are.

I considered adding thin wrappers on the service with the old names so the screens could stay untouched. That would keep two names for each operation and hide the reshuffled meaning of "download" behind an alias. It is cleaner to update the callers directly. The other player screens are getting the same treatment, and the pattern in each matches this one.

Nothing else in these screens should move. The surrounding conditions stay as they are: the cacheEnabled and file-exists checks, the isDownloadable and isLive guards, and the cacheNeedsRepair branch that sets state NONE. The intent fallbacks with their DOWNLOAD action and FROM_URI extra also stay. The order on bind matters. The shared file name must still be set before the per-screen file call, because the per-screen call probably loads state relative to it. I keep that order on every screen. I still need to check that the renamed service methods keep the old semantics. In particular, setFlag must write the same partial flag that setCached did, and isInMap must answer the same membership question.

Besides this file, every other player activity that binds the cache service needs the same edits. That covers both of its sync loops, its bind callback, and its two download paths. Then I search the whole project for any remaining calls to the old names. A one-argument call to download that survives is fine under the new meaning, but a leftover four-argument download would no longer compile. The build itself will catch most misses.

For tests, the first check is that the project compiles. Beyond that, I want to pin down a few behaviours. After binding, the service holds "audio_cache.dat" as the shared file and the screen's own file as the local one. A partial entry whose file is gone ends up with its flag cleared. A DOWNLOADED entry whose file exists ends up flagged. A queued entry with clearing enabled is requeued as a plain download. The play-after-download action reaches the service with its pending intent intact and the same two boolean arguments.